UserDeviceInfo overrides equals to match on did and mac, but it does not override hashCode. Two instances that compare equal can therefore land in different hash buckets. Hash-based sets, maps and caches holding device entries then miss lookups or keep duplicates. Equal devices need to hash identically.

Right now equals treats two UserDeviceInfo objects as equal when both did and mac are non-null and match the other object's fields. hashCode is still Object's identity hash, so the equals/hashCode contract is broken. Any HashSet or HashMap keyed by these entries will treat equal devices as distinct. That probably includes something like the subscribe cache, though I still need to check which collections actually hold them. The fix is to override hashCode with Objects.hash(did, mac), which uses the same fields as equals and tolerates nulls.

One edge case matters. When did or mac is null, equals returns false even against an identical object, and even against itself. I'm adding an identity shortcut at the top of equals so that x.equals(x) holds in that case, which reflexivity requires.

If did or mac can change after an instance has been inserted into a hash collection, the entry can no longer be found. I should check where these fields get set.

A test should cover three things:
- two instances with the same did and mac are equal and have equal hash codes;
- an instance with a null did equals itself;
- two distinct instances with null fields are not equal.